The callback types in the odf element classes (Color2's ColorCallback, ColorApplier and ColorResultSupplier, plus their equivalents in Depth, FillProperties2, FillPropertiesList, PageMargins and others) still extend the plain Delegate base. They also pull XmlReader, XmlWriter and StringSwitchMap from their old packages. These classes should follow the current package layout. Their callbacks should be multicast, like the rest of the codebase, so consumers can combine handlers and everything compiles against one set of infrastructure types.

Color2 defines three nested abstract callback classes, ColorCallback, ColorApplier and ColorResultSupplier, each extending com.aspose.slides.ms.convert.Delegate. The file imports XmlReader and XmlWriter from ms.convert.formula and StringSwitchMap from ms.util. Sibling element classes such as Depth, FillProperties2, FillPropertiesList and PageMargins use the same pattern, so the fix is a mechanical sweep and not a redesign. I am switching the base class to MulticastDelegate from the same ms.convert package. I am also repointing the imports to ms.System.Xml.XmlReader/XmlWriter and ms.lang.StringSwitchMap. Keeping a local shim or an adapter around the old Delegate is the other obvious option, but it would leave two delegate hierarchies in the element layer. I would rather every element callback share one base.

The method bodies stay untouched. The abstract work methods and the begin/end async wrappers built on AsyncCall and AsyncInvoker stay the same, assuming MulticastDelegate exposes what they rely on. That assumption still needs a look. I also need to confirm the relocated XmlReader, XmlWriter and StringSwitchMap keep the same API, so calls like lookup(reader.getLocalName()) still resolve. Other odf classes not yet updated must move in the same pass, or the mixed packages won't compile together. A test should create each callback type, invoke it against a Color2 instance, and confirm it is a MulticastDelegate. It should also round-trip a color element through the reader and writer to check serialization is unchanged.